The publish guide in the publish service (routed at "/work_impl/publish") uses old names that its collaborators no longer offer. The entry point is still called showPublishGuideDialog, and it calls the older names for the level-2 parent lookup, the WorkGlobal accessor, the WorkTypeDto precinct field and the tips dialog builder. The module should build again with callers invoking `publish(context, scope, workTypes, page)`. The guide must behave exactly as before: the same work types are picked, the same location lookup runs, and the same dialog appears.

Today showPublishGuideDialog maps the incoming work types to WorkTypeDto, passing readPrecinctType() as precinctType. It keeps only the first company-exclusive type, or otherwise at most the first five. It then asks WorkTypeService.getLevel2ParentsOfLevel3 for the parents and resolves the address, using WorkGlobal.getInstanceLazy().text as the district keyword. Finally it shows DialogTenSecPublishJobTips through build3(). These names probably match older versions of IPublishService, WorkTypeDto, WorkTypeService, WorkGlobal and the dialog builder, so the class no longer lines up with them.

I'll treat this purely as alignment. I'll rename the override to publish and the parameter to workTypes, set the DTO's exclusive field from readPrecinctType(), and call getSecondLevelParents, WorkGlobal.getInstance() and build(). I won't add adapter methods under the old names on the collaborators. That would keep two vocabularies alive, and the rest of the project is probably moving to the new ones. Every caller of showPublishGuideDialog still needs a look so it can switch to publish. The exclusive-or-first-five selection, the mapNotNull on ids and the GPS-then-district lookup stay untouched.

The edge cases to keep stable come from the comments. A null input list becomes an empty list, and then no dialog is shown. Five inputs with the third exclusive leave only that one, and eight with none exclusive leave the first five. Null ids never reach the parent lookup. A test should pin these selections through publish and check that the exclusive flag carries readPrecinctType(), because that field rename is the one place a wrong mapping could slip through silently.